The community feed tests click the medal and "more" icons on a post row without checking that those icons display anything. A row whose icons lost their images would still pass. The tests should also confirm each icon shows a drawable before it is tapped.

Right now medalGoesToThePostsAuthor and postMoreMenuSavesThePost look up the "actionImage" and "moreImage" views on 老张's post through postRowView and call performClick straight away. performClick works on any view, even one with no image, so the tests only prove the click wiring. They never show that a user could see the control. If the row's image binding broke, or an icon resource went missing, both tests would still open MedalSendDialog and CommunityPostDialog and pass.

I'll cast each looked-up view to android.widget.ImageView and assert getDrawable() is non-null before clicking. The click and everything after it stay the same. The cast also pins down that these ids are ImageViews, so a layout change to another view type would fail here with a ClassCastException. I'm only checking that a drawable is present, not which one, because comparing exact drawables is brittle and the regression I care about is an empty icon. I use the fully qualified class name so the file needs no new import.